The timeline view has two problems. When the system cancels a touch gesture, for example because a parent intercepts it, a drag in progress is never reported as ended. In the "unit 1 minute" mode, the minimum zoom span is set to an odd value. Listeners should always get their drag-end callback, and the one-minute mode should use the view's intended minimum span.

Right now the touch handler treats only ACTION_UP as a lift. If scrolling is active and the status is not EVENT_TYPE_FLING, it calls cursorListener?.onDragEnd(cursorValue). An ACTION_CANCEL takes a different path, so a gesture stolen by a parent, or ended by the system, leaves the listener stuck mid-drag. The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in that same condition. Cancel shouldn't start a fling anyway, so the existing fling check still holds, and computeScroll still clears the fling status. A test should send a cancel during a drag and expect exactly one onDragEnd. It should also check that a fling not stopped by onDown still reports its end only from computeScroll.

Separately, the "unit 1 minute" branch sets minPixels to DateUtils.MINUTE_IN_MILLIS. That is a time constant in milliseconds, not a pixel or span value, so the minimum is probably badly wrong for this mode. I'll assign minScreenSpanValue instead, which matches what the other branches presumably use, though I should check that. A test should confirm that minPixels in this mode equals minScreenSpanValue.